ActionCardBinding still types its view model as search.ItemClickHandler. Related bindings such as LiveContentItemBinding now expect listeners.ItemClickHandler, so the card binding no longer matches and will not compile against the shared item click handler. It needs to accept the same handler type as the rest.

Today ActionCardBinding declares its view model as search.ItemClickHandler in three places. It is the parameter of the overridden setViewModel, which marks bit 0x2 dirty and requests a rebind. It is the local copy read inside the binding logic, where the null check happens. It is also the cast in setVariable for variable id 105. The click handler type is being consolidated under listeners.ItemClickHandler. LiveContentItemBinding's abstract setter, getter and field already use that package. This class's setter carries @Override, so its type has to match whatever its parent declares.

I'll switch all three references to listeners.ItemClickHandler and leave the dirty flags, the id 105 mapping and the rebind logic as they are. A partial swap would give a cast or assignment mismatch. ActionButtonBinding3's declaration probably needs the same change, and I need to check that. A test should set a listeners.ItemClickHandler through setVariable(105, …) and confirm it returns true and the click callback reaches the handler.